Widgets read their text colour, size, typeface, font style, letter spacing and background colour from a UiNode field called `pageLoader`. That name suggests a loader, not a style, and it misleads anyone reading the widget code. The field should be renamed to say what it is, a text style, with rendering unchanged.

Every widget reaches into `item.pageLoader` or `model.pageLoader` for styling and nothing else. That includes the background views, the button list, the radio and checkbox fields, the image item view and the `styleText` helper in `BaseWidget`. The calls are `getTextSize`, `hasTextSize`, `getTextColor`, `hasTextColor`, `getTypeface`, `getFontStyle`, `hasFontStyle`, `getLetterSpacing` and `hasBackgroundColor`/`getBackgroundColor`. So the object acts as a text-style holder, and the name hides that. I'll rename the UiNode field to `textStyle` and update every access. A wrapper or alias would leave two names for one thing, so I'm not adding one. Where the UiNode field is declared and assigned also has to change, and that still needs a look.

This is a pure rename. The null checks stay where they are, and so do the places without one, such as `OptionGroupView`'s switch branch and `AbsoluteBackgroundView.applyLayoutParams`. The comment in `ImageItemView.getTextSize` is updated to the new name. Tests should confirm that text colour, size, typeface and background colours still come out the same on a sample node.